The permissions screen attaches touch listeners to its accessibility and notification switches. Their names only say "first" and "second", so a reader cannot tell which switch each one belongs to without opening it. The fragment also declares a DEFAULT_VALUE constant, always 0, that it never uses. I want each touch listener named after the switch it serves and the dead constant gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the settings fragments, so the code can be understood from its names alone.

Right now onViewCreated gives switchAccessibility a PermissionFirstTouchListener, and that listener makes switchAccessibility unclickable. switchNotification gets a PermissionSecondTouchListener, which makes switchNotification unclickable. Both return false from onTouch, so the event still goes on to normal handling. The wiring is correct. The problem is that "First" and "Second" give no hint of the switch, so someone has to open each class to confirm that the listener matches the switch it is attached to.

I will rename the pair after the toggle each one disables: AccessibilityPermissionTouchListener for switchAccessibility and NotificationPermissionTouchListener for switchNotification. Then I update the imports and the two setOnTouchListener calls in PermissionsFragment. One trap: a file-level rename that keeps each class body would swap the behaviour. The new notification-named class must disable switchNotification, and the accessibility-named one must disable switchAccessibility. I considered merging them into one listener that takes the target switch as a parameter, but separate named classes match how the other listeners in this package are organised, such as AllowMoveTouchListener. The DEFAULT_VALUE static field and its static initializer can go too. Before deleting it I still need a project-wide search for any outside reference. The same removal, along with renames like AppFilter to AppUtils and SplashRetryRunnable, happens in the sibling fragments.

A test should pin down that touching switchAccessibility leaves only that switch unclickable. Touching switchNotification should do the same to only that switch. In both cases onTouch must return false, so the toggle still gets the event.